When a customer orders a product as a gift, the message they write for the recipient is lost. The order request carries the gift's id and the recipient's name, phone and address, but never the message, so the recipient gets no greeting. The order should carry the message along with the recipient details and should stop sending the gift id.

In the submit path of OrderProductActivity, when `giftInfo.hasGift()` is true and validation passes, the code fills `giftId` from `giftInfo.getId()` and the recipient info, phone and address from `giftInfo`. `recMsg` is declared as an empty string and is probably filled in the same gift block. The order call then receives `giftId, recInfo, recMobile, recAddress` and never `recMsg`. That is the fault: the message is collected but never passed on. The request also still carries the gift id, which the order should no longer send.

I'll drop `giftId` and its assignment entirely rather than keep it unused, and pass `recInfo, recMobile, recAddress, recMsg` in that order. The request method this calls must change its parameter list to match, and I still need to check what it sends to the server. With no gift the recipient strings stay empty as before, and when the gift check fails the method returns before any order is sent. I'll also fix the `onUpdate` comment, which names `handleMessage` when the handler is `onMessage`. A test should submit a gift order with a message and confirm that the request includes the message after the address and no gift id.